In the invited-devices list, accepting or declining a shared device can update the wrong row. When the server reply comes back, the status is applied to whatever row sits at the stored position, and the list may have changed by then. Also, when no user is logged in, the loading dialog or the pull-to-refresh spinner stays stuck on screen. Both should behave correctly.

In `opShare`, the success callback looks the row up again with `inviteddataList.get(pos)` and shadows the `acceptBean` that was passed in. The doc comment already admits the risk: the list must still hold the same row at that index. Any reload or reorder between sending and replying makes the status land on the wrong bean, or throws if the list has shrunk. The caller already hands me the exact bean, and it is final, so the callback can just use it and drop the re-lookup. That is simpler than checking that the index still matches or searching by `supplyCode`. I will rewrite the comment to say the status is set on the given bean. `pos` stays in the signature because other callers probably pass it, and changing them is out of scope.

The same method shows `shapeLoadingDialog` before the `CommandConstant.user == null` guard. With no user it returns and never dismisses the dialog, so I will move the guard ahead of `show()`. In the list-loading method the null-user return likewise skips `refreshLayout.onFinishRefresh()`, so the refresh indicator spins forever. I will call it before returning. A test should confirm that a reply arriving after the list is replaced updates the original bean, and that with a null user neither the dialog nor the refresh indicator is left showing.